The map marker pulse animations in HuaweiMapAdapter pass a bare integer to setRepeatMode. A reader cannot tell which repeat behaviour is meant. Replace the magic numbers with the named constants so the intent is readable. The animation's behaviour must stay exactly the same.

Two spots in HuaweiMapAdapter build a ScaleAnimation for a marker, give it a repeat count of -1 (the SOS one carries a comment saying it repeats without end) and then call setRepeatMode(1). The literal 1 says nothing to someone reading the code. I take it to be the restart mode, which is what the Animation.RESTART constant names, so I'll spell that constant in both places. I'm leaving the rest untouched: durations, scale ranges, interpolators and the -1 repeat count. The same cleanup is happening in ClusterManager, where the same setRepeatMode(1) call gets the same constant. It is also happening for layout params (-1, -1 becoming MATCH_PARENT) and for an ObjectAnimator's repeat count, so I'm keeping these consistent.

One thing I must not get wrong is the value itself. If RESTART did not equal 1, the markers would start reversing instead of snapping back, and that would be a visible change in behaviour. It is worth checking that the Animation class this file imports defines RESTART with that meaning before I swap it in. A test would assert that each marker animation reports a repeat mode of 1, which confirms the change is behaviour-neutral.